Several Robolectric test classes read private fields of activities, views and game objects through a hand-written reflection helper that lives inside CpuGameTest as a package-private static method. GuideAndOptionsTest, SaveResumeTest and RulesTest all reach into CpuGameTest to borrow it. This ties unrelated test classes to one test file for plumbing that has nothing to do with CPU games, and it duplicates a utility the test framework already offers. I want the helper gone and every test to read private state through Robolectric's standard reflection support instead. The tests should check exactly what they check today.

Today CpuGameTest defines a static `field(Object, String)` method. It looks up the declared field on the object's runtime class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. The test in front of me, GuideAndOptionsTest, calls `CpuGameTest.field` in several places: for the `data` array of the PlayGuideView01 view, the `mp` MediaPlayer and `sPool` SoundPool on StartUI, and the `back` and `black` drawables on GameView. SaveResumeTest and RulesTest do the same for `mp` and `object`. The cross-file dependency exists only because the helper is defined in CpuGameTest.

Robolectric already ships `org.robolectric.util.ReflectionHelpers.getField`, which reads a private field by name and is generic in its return type. So I replace every call with it and delete the helper and its `java.lang.reflect.Field` import. I considered moving `field` into a shared test utility class such as AppHost, but that keeps a home-grown copy of something the framework maintains, so the library call is the smaller and more conventional choice. The existing casts, such as `(int[][])`, `(MediaPlayer)` and `(Drawable)`, can stay as they are. They are harmless with a generic return, and leaving them keeps each call site visibly typed.

One behavioural difference needs a look. The old helper used `getDeclaredField` on the exact runtime class, so it could not find fields declared in a superclass. ReflectionHelpers probably walks up the class hierarchy, which is at least as permissive, so every lookup that works now should still resolve. The failure mode also changes: a missing field probably surfaces as a RuntimeException rather than an AssertionError. Either way the test fails, so that is acceptable. The objects involved are StartUI, OrgGame, GameView, GameBoard and the guide view, and the field names stay identical.

Every file that referenced the helper has to switch in the same change, or compilation breaks once the helper is removed. Those files are GuideAndOptionsTest, SaveResumeTest, RulesTest and CpuGameTest itself. Each needs the new import, and I should search the test sources for any remaining `CpuGameTest.field` or bare `field(` calls. No new test is needed, because the existing assertions are the check. They cover MediaPlayer playing state, SoundPool played resources, drawable resource ids, board data and AdMaker identity, and they should pass unchanged, which shows the new accessor returns the same objects.